Hiding the soft keyboard is done through three different helpers in the authentication screens: the recover-password, temporary-password and new-password click listeners each use their own. Keyboard dismissal should go through a single shared helper, so it behaves the same everywhere and is easier to maintain.

In the recover-password listener, the submit branch (clickId 0) calls FeedbackHelper.hideKeyboard on the fragment, then reads the view model and binding. The temporary-password listener does the same job with FragmentUtils.hideKeyboard, and NewPasswordClickListener uses KeyboardUtils.hideKeyboard. Three utilities for one action means fixes and behaviour changes have to be made in three places, and they can drift apart.

I am moving every caller to one helper, feedback.KeyboardHelper, rather than keeping FeedbackHelper or one of the other two. All these listeners only need the hide call, so a dedicated keyboard helper is the cleaner home. The call site and argument stay the same, with only the class and import changing, so control flow is untouched. The old helpers probably have other callers that need a check before anything is removed. A test should confirm that a submit click in each listener still dismisses the keyboard before submitting.